The method in PredictReportDaoImpl that reads a page of PredictReport rows is hard to read and hard to check. Its column positions sit in thirteen variables numbered 1 through 13 with no meaning, and the result list has a generic name. A reviewer has to count to match a setter to its column, so a mismatch between a setter and its column would be easy to miss. Give these variables names that say which column or value they hold. Behaviour must not change at all: same columns, same order, same results.

Right now the query method binds the limit as its second argument, runs the query, and then looks up thirteen column indices with getColumnIndexOrThrow: "id", "image", "predictType", "localPath", "onlinePath", "birthMonth", "overall", "career", "wealth", "health", "preexistence", "createTime" and "hasClicked". The indices are stored in columnIndexOrThrow through columnIndexOrThrow13. It then builds an ArrayList sized by cursor.getCount(). For each row it fills a new PredictReport through its setters and adds it to arrayList, which it returns. The finally block releases the cursor and the query.

Nothing here is broken in the runtime sense. The problem is the names. The only thing linking a setter to its column is a trailing number, for example setHealth reading columnIndexOrThrow10. Checking that mapping means counting down the declarations. Any later edit that adds or reorders a column invites an off-by-one that compiles cleanly and silently puts values in the wrong fields. Because every text field is read with getString, a swapped pair such as career and wealth would not even change types.

I'm going to give each index a name from its column, cursorIndexOfId through cursorIndexOfHasClicked, and rename the list to reports. With that convention each line checks itself: setCareer reads cursorIndexOfCareer. I thought about dropping the cached indices and calling getColumnIndexOrThrow inside each setter call. That would repeat thirteen name lookups on every row, and it would change when a missing column throws, from before the loop to inside it. Keeping the lookups hoisted keeps the current fail-early behaviour and cost. I'm also not reaching for a helper that maps a cursor row to a PredictReport. That would move code around rather than just clarify it, and other query methods in the class may use the same pattern, which I'd need to look at first.

All the behaviour stays as it is. The getter per column stays the same: getInt for id and predictType, getLong for createTime, getString for the text fields. hasClicked is still read as getInt(...) != 0, so any nonzero value maps to true. NULL text columns still come back as null strings, as the existing comment says. The list is still pre-sized with getCount, an empty cursor still returns an empty list, and the try/finally release path is untouched. The comments above the list and in the finally block stay accurate after the rename, since neither names the variables.

All the renamed names are locals inside this one try block, so no other file or signature is affected. The only risk is the rename itself: assigning a new name to the wrong column, or missing one use of an old name. Missing a use would fail to compile. A wrong pairing would not, so I'll check each declaration's string against its name, and each setter against its index.

A test should pin down the column-to-field mapping. Insert a PredictReport with a distinct value in every field, including createTime, a nonzero predictType and hasClicked true, plus a second row with null text fields and hasClicked false. Query with the offset and limit, then assert that every getter returns the exact value stored, nulls included, and that the limit caps the result size.